Several local variables and parameters in the shared activity base class have names that contradict what they hold. Examples: a dialog counter calls its lookup result `removedDialog` although nothing is removed. The confirm-cancel lookup is named `licenseErrorDialog`. A forced video fragment is called `playVideo`. The second parameter of `onVideoFinished` is named `pos` although implementers treat it as a fragment id. These names mislead readers and have already drifted apart across subclasses. Each name should describe what it holds, and the callback's parameter should be named the same way wherever it is implemented. Behaviour must stay exactly as it is.

In the base class, the loop over `EnumDialogs` looks up each dialog with `getDialogByTag`, logs a warning on `ClassCastException`, and counts the dialogs that are non-null. The variable holding each result is named `removedDialog`, even though the loop only counts. `removeConfirmCancelDialog` looks up a `ConfirmCancelDialog` but keeps it in `licenseErrorDialog`, which was probably copied from another remover. `removeSurveyCancelDialog` uses the opaque `ecd`. The PA_ON handler keeps the result of `getForcedVideoFragment()` in `playVideo`, which reads like a verb rather than a fragment.

The callback `onVideoFinished(String itemId, int pos)` is the most confusing case. Implementers name that same int `fragmentId` or `playbackPosition`. `OnGroundTrailerActivity` passes it to `removeFragment(fragmentId)`, so it is plainly a fragment or container id and not a position. I plan to rename the base parameter to `fragmentId`. The other overrides should use `itemId` and `fragmentId` as well, so the interface contract reads the same everywhere. Related renames elsewhere follow the same rule: `removeFragment`'s argument becomes `containerId`, and the locale temporaries and the video fragment locals get names that say what they hold. I will check the callback's declaration in the `SingleVideoFragment` listener and any remaining overrides so that no `pos` or `playbackPosition` naming is left behind.

All of this is renaming only. Java parameter names are not part of an override signature, so no caller or subclass needs to change for it to compile. No logic moves. The null checks, the `ClassCastException` handling, the counter increment, the dismiss calls and the resetting of the `FE` forced-video flags all stay as they are. I will not go further and extract a generic "dismiss dialog by tag" helper, even though the two removers invite it. That would be a behavioural refactor mixed into a naming cleanup. The tag string "ExitSurveyDialog" also differs from its class name, and changing that mismatch could break existing lookups.

The main risk is shadowing. For example, renaming the lookup result to `dialog` or `forcedVideoFragment` could clash with a field of the same name, so I will check that no field or outer variable is hidden in each scope. A test does not need new assertions. The existing build and any tests covering dialog counting, forced-video completion and PA handling should pass unchanged, which confirms that behaviour is identical.